The send-order dialog crashes or misbehaves when a network reply comes back empty or fails to parse. The callbacks for coupon info, order creation, payment info, payment status and the unselectable-user check all read fields straight off the returned object. The coupon-info failure path also shows a message from the wrong object, which may be null or stale at that point. Separately, the total price in the pay layout shows the wrong colour. The dialog should ignore a missing reply instead of crashing, show the right error text, and show the price in the intended grey.

The dialog's result handler switches on a request code and casts the incoming object to a reply type. For order creation (100010), payment info (100012) and payment status (100013), it calls `.code` on the cast object right away, so a null reply throws before any check. In the coupon branch, the failure path toasts `entity.message`. Here `entity` is the order entity, not the person/coupon reply just received, so it is probably null on first use or holds an unrelated message. The unselectable-user branch's fallback also reads `unSelectableEntity.message` without checking it exists.

I want each branch to do nothing when the reply is null, rather than toast anything. The success conditions get a `!= null &&` guard in front of the code comparison. The `else` fallbacks become `else if (x != null)`, so a null reply skips both the success path and the error toast. For coupon info the fallback should read `personEntity.message`, the object this branch actually received. I am not adding a generic "network error" toast, because the existing fallbacks only ever show server messages. I also have not checked whether the caller already reports null replies some other way. Any code in the 100013 branch that handles a non-200 reply needs a look to make sure it does not still dereference a null. The same goes for the first condition of the unselectable branch.

The colour bug is a different problem. `txt_price.setTextColor(R.color.font_gray)` passes a resource ID where the method expects a packed colour value, so the text gets some arbitrary colour. I will resolve it through `mActivity.getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the activity context already used in this dialog and does not need a compat dependency. Other places in the project probably make the same mistake and may be worth a search.

Tests should cover each request code with a null object and confirm the handler neither throws nor toasts. A coupon failure should toast the person entity's message. A 200 order reply should still take the skip-payment or charge path as before. In the pay layout, the price text colour should equal the resolved grey value, not the raw resource ID.